Opening an order and leaving it with "Wstecz" without editing anything should not change the saved data file. That file is wykonczeniowiec.json in the app's files directory. A plain open-and-back must not rewrite it or change its contents, because that would mean the app saves even when the user did nothing.

The only change is a Robolectric test in OrderScreenTest. First it taps "Wstecz" to reach the list, and then it reads wykonczeniowiec.json from the app's files directory. That read is the baseline. Next it opens the order row labelled "2026/001 0.00 zł 2026/001 Wycena" and idles the main looper for one second, so that any posted or delayed save work gets a chance to run. Then it taps "Wstecz" again and asserts that the file's text, decoded as UTF-8, matches the baseline exactly. Whether the order screen currently writes on back or on open still needs a look. The test says nothing about how persistence is triggered. It only states the outcome.

I compare file contents rather than modification times. Timestamps would be brittle under Robolectric, while the contents show exactly what a user would care about. The file is assumed to exist once the first "Wstecz" has run. I don't touch any production code here, because the requirement is fully expressed by this behaviour check.